The list fragments signal their handlers with bare integers: 0 for a new page of data and 1 for the loading state. The log lines already call these NOTIFY_ADAPTER and NOTIFY_LOADING. The bare numbers make the sender and the matching switch case hard to pair. Senders and receivers should use the same readable names, without any change in behaviour.

In this fragment, the handler switches on msg.what with literal cases 0 and 1. setLoading posts 1 with a Boolean in obj. Subclasses such as MyUploadFragment, MyNewSubsciptionVideoFragment and WatchLaterFragment post 0 with the fetched list. Nothing ties those literals together except convention and the log strings. MySubscriptionFragment, BasePlayListFragment and ChannelFragment repeat the same pattern with their own literals. ChannelFragment even carries a comment warning that its arg1 literals must match TAB_VIDEO and TAB_PLAYLIST.

I'll use named NOTIFY_ADAPTER and NOTIFY_LOADING on both the sending and receiving sides. The subclasses reach them through inheritance. The values must stay 0 and 1, so the messages are delivered exactly as before. Where ChannelFragment and BasePlayListFragment pass mode or tab literals, I'll use the existing named values (PlayListAdapter.MODE_NET_USER, TAB_VIDEO, TAB_PLAYLIST). I'll also update the ChannelFragment comment. Since the values do not change, a test only needs to confirm that loading toggles and that appending a page works the same as before.